The generic applet IO API's selectFile is being made to open the system file picker, where today it only remembers the owner. The business IO API overrides selectFile to show the app's own file chooser but still calls the base first. Once the base opens a picker, business pages would get two pickers and two competing results. Business pages should still see only the app's chooser, and the result should still reach the right context.

Today ECBusinessIOApi.selectFile calls super.selectFile. In the base class that only stores lifecycleOwnerRef, and then the override runs its own flow: it reads "multi" as an Int, defaulting to 0, and launches its chooser bound to the fragment. With the base now building an ACTION_GET_CONTENT intent, starting it for REQUEST_CODE_CHOOSE_FILE and parking the callback in callbackPool, calling super would stack the system picker under ours. Its result would also answer a callback that our chooser answers too. So I drop the super call. The override still needs the owner for the result's context, so I set lifecycleOwnerRef directly, which needs the base field to become protected rather than private. Copying the private logic into the subclass would mean keeping it in two places.

A test should check that selectFile on the business API starts only one activity, sets lifecycleOwnerRef, and delivers the callback once. While in this file, the PluginRouter call sites change from the instance property to getInstance(). Presumably that follows the router's accessor, which still needs a look.